When someone taps a podcast episode that arrives without a content source, the app crashes. The podcast frame force-unwraps the episode's contentSource when building the intent for the podcast collection screen, so a missing source throws. The server is allowed to send an episode without a source, and the tap should still open the podcasts page rather than bringing the app down. I also want a test that serves such an episode from the stand-in server and confirms the tap reaches the podcast collection activity.

In PodcastFrame, the tap handler calls intentForPodcastCollectionActivity with media.contentSource!!.text. An episode with no contentSource therefore throws a null-pointer exception on tap. The fix is to pass media.contentSource?.text so the intent gets a null source text. Whether intentForPodcastCollectionActivity and PodcastCollectionActivity already accept and handle a null value still needs a look; if the parameter is non-nullable this will not compile, and the activity must tolerate a missing extra. I am not going to skip the navigation when the source is missing, because the podcasts page is still a useful place to land.

For the test in MediaJobsTest I need the stub server to serve an episode with no source, without editing the shared fixture data. I plan to stop the server and copy stubs/server/data into a temp directory with Files.walk. Then I remove the first "contentSource" object from sections/podcasts.json with replaceFirst, point the server at the copy through the stubserver.data system property, and restart with StubServer.startAllWhenFree(8080). This probably relies on the server reading that property, which I should confirm. The regex assumes the contentSource object contains no nested braces and is followed by a comma.

The test launches PODCASTS, taps the EPISODE text, and awaits PodcastCollectionActivity. That pins down that the tap navigates instead of crashing. stopServer must also clear stubserver.data so later tests use the normal data.